Product and multi-product thread checks, along with the loading-state checks for search results, are written as method calls. Other feature code reads them as Kotlin properties. The search results view should use the same property-style access so it keeps compiling and stays consistent with the rest of the feed code.

In SearchResultsView, the click handler decides whether to send the Segment product click by calling thread.isProductThread() and thread.isMultiProductThread(). The results stream builds its loading flag by calling data.isLoading() and meta.isLoading(). Elsewhere these same flags are now read as properties: the swimlane clickstream use cases, HomeClickListener and SwimlaneDetailsViewModel all read isProductThread and isMultiProductThread that way. So the call style here no longer matches, and it probably stops compiling once the declarations become properties.

I'll switch the calls in this file to property reads and leave the logic alone. The product-click gate still covers product or multi-product threads only, and each productInfo entry still maps to a Product with the squareImageUrl. Loading is still true when either side is loading. I'd rather not add wrapper functions to keep the old call form, because that would split the style across the codebase. I still need to check that data and meta expose isLoading as properties. A test should pin down that non-product threads send no product click and that the loading flag is the OR of both sources.